Telemetry.log is harder to read than it should be. The event-building block runs with the telemetry scope as an unneeded receiver, and the data map goes through a mapping step that does nothing. Simplify both, keeping the logged events exactly as they are today.

Right now log wraps event building in scope.runCatching. That is the generic receiver form, so the block runs with the coroutine scope as `this`. Nothing is launched; the scope only changes what `this` means inside the block, which suggests the work is asynchronous when it is not. The plain runCatching gives the same behaviour: any exception while building the event still drops it silently. Before dropping the receiver I still need to check the rest of the block for anything that quietly depends on `this` being the scope. The lines I can see do not, since the put calls sit inside JSONObject's apply. The data conversion filters out null values and then calls mapValues { it.value }, which rebuilds the same map for no reason, so the filtered map can go straight to JSONObject.

Output should not change: same keys, nulls still dropped, the same queue.add and the same cap. A test should log an event whose data includes a null value and check that the key is missing and the event is queued. It should also check that a failure while building an event still drops only that event.